The activities pass bare numbers (10, 20, 30, 40) as dialog ids, request codes and result codes. That makes it hard to see which uses belong together and easy to mismatch them. Each meaning should have one named value, shared by every activity, so the codes stay consistent.

In MapGroupActivity, when the booth point matches no company or several companies, the code calls removeDialog(10) and showDialog(10, bundle). That id has to match the case 10 in MapHallActivity.companyChooser, which builds the company chooser for both map screens. ExhibitorsDetailActivity uses 10 as well, both for its hall picker dialog and as the camera request code, plus 20 and 30 for the recorder and the memo screen. ExhibitorsMemorandumActivity returns result code 40. Nothing ties these numbers together except my own memory. I'll name them CONSTANT_CODE1 to CONSTANT_CODE4, probably defined on BaseActivity since every one of these classes extends it. Their values have to stay the same, because the dialog and request switches depend on them. They also have to be compile-time constants, or the case labels won't compile.

Here I swap both dialog calls and the comment that names dialog 10. The other activities get the same substitution in their matching places. A test should check that a booth with one company opens the details screen directly. With zero or several companies, the chooser built by companyChooser should still appear, and the memo result should still be read after the rename.